When a change-price-equation request names no existing formula identifiers, the mediator starts from an empty data container but leaves each incoming equation's store reference empty. New equations should default to the current store. Separately, an exception during the read is only logged and printed, and processing goes on silently; it should stop the request instead.

Right now, when identifiers are available, the mediator reads the physical data container. If that read throws, the catch block only traces the exception and prints the stack trace, so the method carries on with a container that is probably incomplete. I'll rethrow the exception after printing so the failure reaches the caller. When no identifier is available, the code just asks the data service facade for an empty container. In that case no rows come back to supply a store, so an equation noun without a store keeps a null StoreIdentifier further on.

In that empty branch I'll iterate aListNoun again. For each PriceEquationType that has a FormulaIdentifier, I'll create the missing ExternalIdentifier and StoreIdentifier pieces through getCommerceFoundationFactory() and set UniqueID from PriceRuleComponentHelper.getStoreId(). Any value the caller already supplied is left alone. A null formula identifier is skipped. Doing it here rather than in later processing keeps the default tied to the case where nothing was read. Tests should cover four things: a noun with no external identifier gets the current store ID; an explicit store is kept; a null identifier doesn't throw; and a read failure now propagates.